The formatter that renders each row of the "while you were away" offline progress summary has a meaningless numbered name. Anyone reading the report code sees only a generic name and a byte mode, with nothing to say that the class exists solely for these summary rows. That makes the summary code harder to follow and easy to mistake for a general utility. Please give the formatter a name that says what it is for, and document which modes the summary actually uses. The formatted output of every row must stay exactly as it is.

Today every row of the offline progress summary that is not an antimatter, dimension boost or pending-amount line is built with `new ValueFormatter3((byte) n)`. That covers the `ComparableRange` rows for galaxies, IP, infinities, replicanti, EP, eternities, DT, RM, realities, memories, relic shards, imaginary machines, dark matter, dark energy, singularities and reality shards, plus the `TimeDifferenceRow` for stored real time. The formatter's `invoke` switches on the mode. Mode 0, for example, casts the input to `Double` and calls `OfflineProgressReport.formatAmount`. Its doc comment says modes above 28 or below 0 fall back to `formatBigDouble` with 2. In this file the modes in use run from 0 through 19, plus 21. Mode 20 is not used here, and 28 and 29 go through `EffectFormatter2` instead. `OfflineProgressBuilder` builds the same kind of rows with the same class.

The problem is the name. "ValueFormatter3" says nothing, yet the class references `OfflineProgressReport` directly and its modes only make sense for these rows. I want the name to carry that meaning, so I'm renaming it to `OfflineProgressFormatter`. I'm also extending its doc comment to say it formats the offline progress summary rows, that `OfflineProgressBuilder` and `OfflineProgressReport` use modes 0 to 19 and 21, and that no caller uses the other modes. The existing warning about `ClassCastException` on mismatched input types stays as it is.

I'm considering two alternatives and rejecting both. The first is to split the class into one small formatter per mode, or to replace the byte with an enum. That would make call sites self-describing. But it changes the shape of every call and risks subtle output differences, all for what is meant to be a readability fix. The second is to keep a deprecated alias under the old name. That isn't worth it, because I'm updating every caller I know of in the same change. So this is a pure rename: the byte arguments stay identical at each call site, and the `when` branches are untouched.

In this file, every `new ValueFormatter3((byte) n)` becomes `new OfflineProgressFormatter((byte) n)` with the same n. The same goes for the matching constructions in `OfflineProgressBuilder`. The antimatter and dimension boost rows keep `EffectFormatter2`. I'm moving the Kotlin source so the file name matches the class. Whether any import lines or other references elsewhere in the project still point at the old name needs a look; a project-wide search for `ValueFormatter3` will settle it. Beyond that, the compiler will flag anything I miss.

On edge cases, nothing about casting changes. The replicanti galaxies row still passes boxed `Integer` values into its mode 10 branch. The imaginary machines, dark energy and singularities rows still pass `.toDouble()` values into modes 0, 2 and 3. If any of those pairings was wrong before, it is still wrong, so I shouldn't claim the rename fixes or verifies them. The infinity, eternity and reality visibility checks built on `NumberFormatter.formatPlain(..., 6)` are separate from the formatter and stay as they are.

Beyond compiling cleanly, a test should pin down that the rename is behaviour-neutral. For each mode the summary uses (0 to 19 and 21), feed a representative input of the type the branch expects, then assert that the output matches what the formatter produced under its old name. A stored snapshot of expected strings works well for that. It would also be worth asserting that an out-of-range mode, such as a negative byte, still goes through the `formatBigDouble` fallback, since the doc comment promises that.